In the world-time screens, the clock section's fields do not edit the story's world-time config draft. Changing values such as the start date or the time multiplier needs to update only that field of the open config draft. Without this, creators cannot adjust the world clock before saving it.

Today DraftFieldLambda only has a DayService constructor. Its invoke treats field 19 and above as time-gate edits and everything below as schedule-entry edits. The clock section numbers its fields 3 to 17, and those overlap the schedule range of 8 to 18, so the field number alone cannot tell a config edit apart from a schedule edit. I am adding a second constructor that takes a WorldTimeDraftEditor and sets a config flag for fields below 19. When that flag is set, invoke sends the value to updateWorldTimeConfig through a per-field setter, and the existing branches stay as they are.

One edge case is the day length: text that does not parse as a number should leave the draft unchanged. In WorldTimeTest, I seed the editor's state with the loaded config and call revertConfigDraft. Then I set field 12 to "2030-05-06" and field 11 to "3", and assert that configDraft's startDate and timeMultiplier read back as those values, with the multiplier as the number 3.